The mod's commands are only attached when the server starts. When data is reloaded (for example with /reload), the server builds a fresh command dispatcher, and our commands are no longer available. They should stay registered across reloads, on dedicated and integrated servers alike.

Right now onServerStarting does two jobs. It prints the USE_PMWEATHER_HUMIDITY config value, and it takes event.getServer().getCommands().getDispatcher() to call PMWeatherScoreAddonCommonCommand.register on it. That reaches only the dispatcher that exists at start. The server builds a new dispatcher at start and again on every data reload, and it posts RegisterCommandsEvent for each one. So after a reload, our commands are missing from the dispatcher that is actually in use. The fix is to move registration into its own handler for RegisterCommandsEvent, using event.getDispatcher(), and to leave the config print in onServerStarting. Poking the server's current dispatcher from some other hook would still break on the next reload.

The new method is an instance method. It gets hooked by the existing NeoForge.EVENT_BUS.register(this), so no further wiring is needed. The sibling loader variants need the same split along with their comments and imports. A test should check that the commands still resolve after /reload, and that they are not registered twice at startup.